The EPUB positions code and the surrounding format-detection code use a local `MediaType2` type, not the media type that Readium's shared library uses. Media types should be one consistent type across the codebase, so locators and formats work with Readium APIs without conversion.

Right now `EpubPositionsProvider.createPosition` takes a `MediaType2?`. When it is null it falls back to `MediaType2.DEFAULT`, then hands the value to Readium's `Locator`. The sniffers, resource loader, repository and reader contract all use `MediaType2` as well. To move the codebase onto Readium's `MediaType`, I import `org.readium.r2.shared.util.mediatype.MediaType` here. Then I switch the parameter type and the default fallback to `MediaType.DEFAULT`, which keeps the null-to-default behaviour as it is. I could wrap or convert at each boundary instead, but swapping the type everywhere removes a duplicate abstraction.

Callers in this file that pass a media type probably already carry one from Readium's `Link`, so this should also line up those types. Other files need the same swap. That includes constants like `LPF`, `JCE`, `JLN`, `primary` and `secondary`, and I still need to check that Readium's `MediaType` provides each of them. A test should pin down that positions built with a null media type get `MediaType.DEFAULT`.